In SoapHelper, three places that build a SOAP envelope call setAddAdornments on it with the receiver needlessly wrapped in parentheses. The form reads oddly, draws linter warnings and distracts readers. It should be written as a plain method call so the envelope setup reads consistently, with no change in behaviour.

Each of the three envelope-building blocks sets the output SOAP object, the encoding style, dotNet, disables adornments, and sets implicitTypes before creating an NtlmTransport. Only the adornment call wraps `envelope` in redundant parentheses. In Java, `(envelope).setAddAdornments(false)` and `envelope.setAddAdornments(false)` compile to the same call. The parentheses are not a cast, so they don't change which method gets invoked. The odd form is probably a leftover from a cast that was later dropped. Why it's there is unclear, but it serves no purpose now.

The fix is to drop the parentheses in all three spots, including the block that assigns the static SoapHelper.httpTransport. Indentation stays as it is in each block, since two use tabs and one uses spaces. I'm not pulling the shared setup into a helper here. That would be a bigger refactor than this cleanup calls for. No new test is needed because behaviour is identical. Existing request paths should just keep building envelopes with adornments off.